The BoardTypeDbDao constructors take the identity scope as `daoscope.EntityScope`, a type that differs from the one the DAO base class expects. This breaks type consistency with `AbstractDao`. The constructors should accept the daocompat identity scope type, matching the other entity DAOs.

BoardTypeDbDao extends AbstractDao from org.greenrobot.daocompat. Its two constructors, one taking a Box and one also taking a DaoSession, take an identity scope typed as EntityScope from a `daoscope` package. They pass it straight to super along with BOX_PROPERTIES. The name and source of that `daoscope` package are unclear. The other entity DAOs have the same problem, some under the same `daoscope.EntityScope` and some under different names: `scope.EntityScope`, `f00.a_2`, and even `io.objectbox.a_2` used in place of Box. So every DAO needs to agree on org.greenrobot.daocompat.identityscope.IdentityScope, which is presumably what the AbstractDao constructors declare. That still needs a look.

The fix is to swap the import and change both constructor parameter types. I keep the parameter name `identityScope` and the super calls as they are. Callers, probably the DaoSession code that builds these DAOs, must pass the daocompat IdentityScope. Compiling should settle that. A test only needs to build the DAO through both constructors with a real IdentityScope instance and a Box, and check that it works.